On the order waiting page, two things go wrong. Tapping the time entry (clTime) does not take the user to the pair page. Tapping "allow driver to carpool" crashes when the order detail has no carpool-permission info. The time entry should open the pair page, and the carpool button should never crash.

In the click handler, the clTime branch clears the presenter callback and sends tracking when the order status is 0, but it never navigates. I want tapping the time row to open the pair page, so I call openPairPage() right after setCallback(null). Putting it ahead of the status check means it runs for every order status, not only status 0, and the tracking stays as it is. I should still check that openPairPage() behaves properly once the callback is null.

The carpool branch reads getUserAllowCarpoolInfo().userAllowCarpool directly. When the detail carries no such info, that dereference throws. I add a null check inside the same condition. With null info, the toast and early return are skipped and the flow carries on as if carpooling were not yet allowed, which seems the right default.

Tests should cover two things: a click on clTime opens the pair page, and a carpool click with null info does not crash and falls through to the normal path.